When a spelled word closes a ring of same-colour tiles, a flood can reach the same run from more than one seed. Each time, it fades and counts the tiles again. This inflates the flood bonus in the score. Every flooded tile should fade out and count exactly once.

In MatchFinder the fill walks right from c0 while the tile index still matches. For each tile in that run that is not part of selectedWord, it resets alpha to 1, queues a FadeOut and increments count. The visited flags persist across calls until clearVisited, so a later call that starts inside an already-filled group returns 0. But a second seed can still cross a run that was partly filled before. The inner loop never checks visited[j][c1], so those tiles get a new fade action and are counted again. I'll skip any tile already marked visited, alongside the existing selectedWord test. I prefer this to deduplicating the seeds in the caller, because the visited array already records exactly the fact I need.

Tiles of the selected word stay excluded as before. The scoring test should pin this down. A word like "oak" closes a ring of five colour-2 tiles reached by two seeds, and it should score the flood bonus of 5 per tile for five tiles, not more. I should also check that the visited flags are set for every tile the walk passes, so the new guard holds.